A light switch in a landscape can be turned on, then detached and attached again, for example when the landscape is reloaded. Afterwards the flag should show "off" at once, and the next tap should turn it on. Nothing checks this today, so a switch could come back looking off while still remembering it was on, and swallow the user's next tap. This needs regression coverage.

The existing tests in LightSwitchTest build a small landscape with a "postbox" container holding a "body" and a "flag". They drive the switch with Touch events on its container and tick the ticker, then read flag.rotation. In the earlier case, frames after a tap settle the flag at the off rotation. Nothing covers the lifecycle, though. The risk is that the switch's on/off state and its flag rotation drift apart across detach and attach. The flag could be reset visually to off (−π/2) while the internal state stays "on", and then the first tap would only toggle it back to off. The symptom is a dead tap, which is easy to miss by hand.

I am adding one test that checks both halves. Tap (Touch(0) then Touch(1)), run five ticks of 200 ms each, and confirm the flag is at 0. Then call switch.detach() and switch.attach() and check that the flag is at −π/2 immediately, with no frames in between. Then tap and tick again and expect 0. That final assertion is the one that catches stale state. The setup follows the existing tests: a real MomentModel and LandscapeContext, a Landscape whose view does nothing on attach, and the switch added to its parts. If the test fails, I still need to look at how LightSwitch resets itself on attach, and the fix would belong there rather than in the test.